In matcherSearchText, the lowercased copies of the content and keyword are named content1 and keyword1. These names say nothing about what the variables hold, so the case-insensitive matching is harder to read. Give them descriptive names and keep the highlighting behaviour exactly as it is.

Right now matcherSearchText lowercases both content and keyword into content1 and keyword1. It quotes the lowered keyword with Pattern.quote, runs a Matcher over the lowered content, and places spans on a SpannableString built from the original content. The only thing wrong is the naming. A suffix of "1" does not tell the reader that these are the case-folded copies, and that fact is what makes the span offsets line up with the original text, assuming lowercasing does not change the string length. I'll call them lowerContent and lowerKeyword.

This is purely a rename. The toLowerCase calls, the quoting and the find loop stay as they are. The existing comments about case-insensitivity and literal matching still hold. A highlighting test should pass unchanged: a mixed-case keyword still highlights its matches, and regex metacharacters in the keyword are still matched literally. The neighbouring adapters get similar renames for placeholder names.